The user list adapter no longer fits the rest of the app. Its follow/unfollow requests still build their JSON body through an unclear serializer call chain, and its distance label still uses an older number-formatting helper. The surrounding screens already use the standard Gson API and the shared string utilities. The adapter should build against the same helpers, send the same follow/unfollow payload, and show distances the way other lists do.

The follow/unfollow paths appear in two places: the inline follow branch and the dialog-driven callback. Each fills a HashMap with uid, followId/status fields and serializes it with `new com.google.a.g().Is().Iy().et(map)` before calling `HttpClient2.getInstance().requestUpCount`. The activities migrated alongside this one build JSON with `new GsonBuilder().disableHtmlEscaping().create().toJson(map)`, so I use that same form in both spots rather than adding a shared helper. That keeps this adapter consistent with the rest of the migration. The map values here are probably all numbers (the uid cast, followId, followStatus), so HTML escaping should not change the body either way. I leave the URLs and `requestUpCount` arguments unchanged.

For the distance label, the visible branch calls `NumberUtils.formatDistance(user.getDistance())`. I switch it to `StringUtils.formatDistance(mContext, user.getDistance(), "")` and swap the import to match. The context argument probably exists so the helper can read unit strings from resources. The empty third argument is likely a suffix. I still need to check that its output matches what the old helper produced, especially across the metre/kilometre boundary. A test should pin down the exact JSON for both follow and unfollow, and the rendered distance text for a short and a long distance.